The comment explaining that gift gold is deducted when sent and refunded if the gift is refused sits above joinAWar, where it is misleading. It belongs with the gift-sending method, so that anyone reading the diplomacy code finds the explanation next to the gift logic.

In DiplomacyManager, the note "the gold is taken when it is sent and given back if the gift is refused" is directly above the "alliances and wars are carried out by WarManager" comment and the joinAWar wrapper. joinAWar only delegates to WarManager.joinAWar and has nothing to do with gold. sendGift, a few methods below, is where the gold handling starts. It charges COST_GIFT via useDiplomacyPoints and clamps iGold to the sender's money. So the comment describes sendGift but has drifted away from it, probably when the war and alliance wrappers were inserted.

I'm moving the comment so it sits immediately above sendGift and leaving the WarManager comment with joinAWar. Rewording or deleting it would lose useful intent. Only comments move, so behaviour stays the same and no test is needed. The refund-on-refusal path probably lives in the gift-acceptance handling, and it may be worth a look to confirm the comment is still true.